Several Robolectric test classes each define their own copy of the same accessor for the app's posted notifications. MainActivityTest also has a private helper that taps the card holding a given text, and PilotoActivityTest repeats that tap expression inline. Move these into the shared test helpers so every test uses one definition and a future change only needs to be made once.

The shared test-helper file already gives the tests `app`, `servidor`, `vista` and `correr`. Meanwhile AlarmasServiceTest, AvisoRutaTest and FinRutaTest each declare a private `avisos` that wraps the NotificationManager shadow. GpsServiceTest calls the same thing `nm`, and DelegationServiceTest keeps a raw `nm` that it passes to shadowOf each time. MainActivityTest has a private `tocar` that takes the parent of the view found by `vista` and calls performClick on it. PilotoActivityTest writes that expression out by hand. I'll add a top-level `avisos` and a top-level `tocar(Activity, String)` next to `vista`, which pulls in the imports for Activity and NotificationManager.

Next I delete the private copies and rename the `nm` uses to `avisos`. Then I drop the imports that are no longer used: NotificationManager and View, and shadowOf where nothing else in the file calls it. FinRutaTest keeps a `tocar(boton)` of its own. It takes a different parameter list, so it overloads the shared helper rather than clashing with it, but it's worth checking that no call there ends up resolving to the wrong one. Nothing in the tests' behaviour should change. The existing suites should pass unchanged, and that is the check.